When the POS module creates a misc sale item, it sets the unit of measure with a bare literal 1 and a comment about "UOM ID 1". The code should say plainly that a misc item uses the Each unit of measure. That way readers know the intent, and the value stays tied to the shared definition of Each.

Today the misc-item path in PosModuleClient builds an SOItem with the description "Misc. Item", calls setUomId(1), sets quantity one and the MISC_SALE type, and takes its tax rate from the SO or record. The literal 1 only works because it happens to be the id of Each. Nothing in the code says so, and the comment repeats the number instead of the meaning. The same bare 1 shows up in another POS misc-item path and in the serial-tracking and serialized-UOM checks in PartModuleClient, so all of these places share the same hidden assumption.

I'll use the existing UOMConst.EACH.getId() from the SDK constants and add the import. I won't add a local constant, because the SDK already names this value and every call site should point to that one definition. The comment should say "Each UOM". The other call sites need the same fix. A test should check that a new misc item gets UOMConst.EACH.getId() as its UOM id, along with quantity one and the MISC_SALE type.